The DATEV export in DatevHandler misbehaves in several ways. If it throws partway through, the caller still gets a SUCCESS result built from whatever datasets happened to exist. The export crashes when a VAT number has no matching Vat, whether on the first lookup or on a later cached one. It also crashes when a row has no finance type or a zero balance. For entries without an account, only the last matching row's amount is kept instead of a running total. The article query is tied to one specific schema. Callers need honest results and correct totals.

Right now getVatName puts whatever VatDao.readByNumber returns into mapVatNumber, including null, and then calls getName on it. A missing Vat therefore throws a NullPointerException the first time. Because the null stays in the cache, every later call for the same number-plus-organization key throws too. I want to keep caching the null, since that saves repeated DAO hits for numbers that really don't exist. So both the fresh path and the cached path should check for null and return an empty string. Caching a sentinel instead would also work, but the map holds Vat values, and a null check is simpler.

Exception handling in the export is the most serious problem. The catch block only calls printStackTrace. Execution then falls through to the code that builds the SUCCESS SimpleResult, so a failed export looks like a good one. I'll have the catch return its own result with Code.NOTPOSSIBLE, built with the same command id, subject and action, the same amadeus code and message, and a params array holding the command id and an "export failed!" text. The success path then runs only when nothing threw, and its comment needs updating to say so. Anything in the try after the push message is also skipped on failure, which is what I want.

TableData.bfaktor is a Long that stays null when the finance type is missing or the balance is 0. getBfaktor returns a primitive long, so unboxing throws. Treating null as 0 matches the meaning of "no contribution", and it keeps every caller of getBfaktor working without change. Probably every summation site relies on this.

The no-account branch reads account_balance.get(-1) each time, and the -1 pool is never updated, so it is 0 or whatever it started with. It then adds bfaktor and stores the total under entry.getId(). So a second matching row overwrites the first instead of adding to it. I'll read the entry's own running sum when one exists and fall back to the -1 pool only for the first row. One thing still needs a look: whether -1 is always in the map, because get(-1) would return null and fail to unbox if it isn't. The current code already depends on that.

The SQL builder hard-codes amatest.salesarticles, while every other table is referenced unqualified. That ties the export to one schema. I'll change it to plain SalesArticles, which matches the alias and the rest of the query. The unqualified name may resolve differently depending on database case sensitivity, so it's worth checking against the deployed database.

For tests, I want four cases. A forced exception during export should give a NOTPOSSIBLE result, not SUCCESS. A missing Vat should give an empty name on the first and second lookups. A TableData with null bfaktor should return 0. Two rows matching the same account-less entry should sum their bfaktor values rather than keep only the last.